The default FHIR records data-store repository has fallen out of step with the repository interface it implements and with the data-group writer it calls. Those APIs now use different method names, different property names on the insertion-plan types, and an existence check phrased the other way round (whether a resource still needs inserting, not whether it already exists). As a result the implementation no longer compiles. It should match the current interface and writer again, with the same insert, update and batch-save behaviour as today, so the module builds and callers get consistent answers.

This class implements FHIRRecordsDataStoreRepository by handing work to a data-group writer and to dataGroupRepository. It builds insertion plans for resources and verifiable credentials, saves batches of those plans, updates a converted resource, and answers whether a resource is already stored. Every override still uses the old names: computeInsertionPlanForResource, convertResource, recordExists, computeInsertionPlanForVC, performBatchVCInsertionPlans and performBatchInsertionPlans. The calls into the writer are also old: insertRecord, updateRecord, insertVC, insertVCPlans, insertPlans and insertUnreadableRecord. So are the plan payload properties, encryptedVC on the VC Insert plan and encryptedRecord on the Readable and Unreadable plans.

The interface and the writer have been renamed and nothing else needs to move, so this is the file to fix. The overrides become planInsertion, updateRecord, needsInsertion, planVCInsertion, insertVCPlans and insertPlans. The writer calls become writeRecord, writeResource, writeCredential, writeCredentials, writeRecords and writeUnreadableRecord. The payloads are read from encryptedVCWithProxies, encryptedRecordWithProxies and unreadableRecordWithProxies. Nothing about the control flow should change. The catch order keeps InsertionNotNeeded and the other specific DataGroupException ahead of the general Exception, as the comment requires. The batch methods still keep Readable plans as acceptable, Unreadable plans as unacceptable, and drop everything else. planVCInsertion still turns InsertionNotNeeded into the matching plan.

The one change in meaning is the existence check. recordExists returns the negation of resourceNeedsInsertion. The interface now asks needsInsertion, so I return resourceNeedsInsertion as it is, with the same arguments, null first. I could keep a private recordExists and negate it in the override, but that adds a double negative for no gain. Callers of the interface should already be written against the new meaning. That is probably the case, but I still need to confirm nothing reads the result with the old polarity.

I am also dropping named arguments on the writer calls and passing everything positionally. The writer's parameter names have probably changed with the method names, and named arguments against stale names would not compile. Positional calls carry their own risk. writeRecord takes several identifiers and a date next to each other, and writeUnreadableRecord has eight parameters including two Booleans, isProcessApproved and isNewestIssuance. Swapping those two would compile without complaint and quietly record the wrong flags. Before relying on positions I need to check each writer signature against my order: resource, provider id, user id, record type, created, then reason for the unreadable case, then the two flags. The same applies to writeCredentials and writeRecords, whose last two arguments are the save callback and the read state.

Getting the write data group stays the same. updateRecord still gets the write data-group identifier from dataGroupManager and builds a writer from the factory. The batch methods still use getDataGroupWriter. Only the method invoked on the writer changes, so no change to the factory or manager is needed.

Tests should pin down the behaviour that the renames could break. needsInsertion should return true exactly when resourceNeedsInsertion reports true, so the polarity is locked in. planInsertion should return Readable on success and the not-needed plan when the writer throws InsertionNotNeeded. A general failure should still become an Unreadable plan. insertPlans should pass the Readable payloads as the first list and the Unreadable payloads as the second. insertVCPlans should pass only the Insert payloads. A test for writeUnreadableRecord that sets isProcessApproved and isNewestIssuance to different values would catch a swapped argument order.